The study report view model does not compile. Its calendar header fields for the practice and homework counts, and their visibility flags, each have a hand-written getter that clashes with the getter Kotlin already generates. The time-of-day formatting also calls the zero-padding helper in a way that doesn't match how it is declared. The module should build again, and callers should keep reading the same LiveData.

The four header holders, exeCountStr, exeRootVisible, hwCountStr and hwRootVisible, are public vals. For each one I also declare a fun getX() that returns the same object. Kotlin already emits a JVM getter with exactly that name and signature for the property, so each pair is a platform declaration clash. The fix is to drop the explicit functions. Java callers still get getExeCountStr() and the others from the property, with the same MutableLiveData type. Kotlin callers that call the function form need a look and should switch to property access. The same clash is being cleared from other view models, such as the ranking one.

The formatting branch calls zeroPrefixConvert(dateTime.hour) as a plain function. The helper is probably declared as an extension on Int, so the call has to use receiver form on hour and minute. The try/catch that returns an empty string on a parse failure stays as it is. A test should check that a valid timestamp still gives padded hour and minute joined by a colon, and that a malformed string still gives "".